The app's screens reach the backend through several differently named API client classes spread across packages. The join-record screen, which lists recent buy records for a pool item, uses one of these. Every screen should go through one client in one place, with the calls named consistently.

Right now BabyShowJoinPersonActivity builds an ApiClient from an InputStream and calls queryLastNBuyRecord. It passes uid 0, empty device and session strings, the itemId (the pool's ID, which the server needs), an offset of pageIndex * 10 and a count of 10. The problem is fragmentation: other activities import com.service.client.ApiClient, com.remote.api.ApiClient, or com.solrinex.client.RpcClient for similar work.

I'm pointing this screen at the shared com.rpc.client.ApiClient. There the method is getLastNBuyRecord, so the call changes to that name. Its signature takes uid, dev, sess, productId, offset and count, which matches the existing arguments, so I keep the paging math and itemId as they are. The response type is still GetLastNBuyRecordRes. Other callers are being moved the same way. A test should check that page N asks for offset N*10, count 10, and that the item's ID is sent.